In BillingDialog.showDialogAnd, the line that reads the billing interval setting is hard to read. It wraps a new common.ie.SolatConfigs in an unneeded cast and spells out the full package three times. It should read cleanly and do exactly the same thing.

Right now intervalHours comes from a SolatConfigs built from the activity context. The code reads the BILLING_INTERVAL_HOURS key with a default of 48. The expression writes out common.ie.SolatConfigs in full each time, and it casts the freshly made object to the type it already has. The cast and the full names add nothing. They only make the line long and make a reader look twice for a conversion that isn't there. This is part of a broader readability pass that also renames unclear variables and parameters elsewhere.

I'll write a plain new SolatConfigs(context).get(...) call that uses the simple class name. The key, the default of 48, the long-cast arithmetic and the comment below it all stay as they are, so behaviour shouldn't change. The one thing still to check is that the file imports common.ie.SolatConfigs. If it doesn't, I have to add that import, or the short name won't resolve. No new test is needed beyond the file compiling. Any existing check that the interval still defaults to 48 when the key is unset should keep passing.